A profile whose row contains an LED gauge (type="led") puts an empty entry into that row, because there is no LED gauge implementation. The row's gauge count then includes a gauge that does not exist. LED gauges should be left out of their row so only real gauges are counted and shown.

When the parser meets a gauge tag, it takes the last row of the current page and passes whatever createGauge builds straight to row.addGauge. For VALUE_LED, createGauge does nothing, and a comment says the gauge stays null. So null is probably what comes back and gets stored in the row. getGaugeCount then counts it, and any code that walks the row's gauges is likely to fail on it.

I want createGauge to return null on purpose for LED, and I want its javadoc to say so. The caller then adds the gauge only when it is non-null. Checking the type a second time in the parser would split the decision across two places, so I am not doing that. Making addGauge ignore nulls would hide mistakes from other callers, so I am not doing that either. Building a placeholder gauge would still put a gauge in the row that has nothing behind it. The test should parse a row with a digital gauge followed by an LED gauge and assert that the row's gauge count is 1.